The invoices tab shows a "waiting" card prompting "Add postage code" even when invoices are already listed, and the product form's upload size limit shows a raw "%" placeholder instead of readable words. Both look broken to users. The invoices list should show only real invoices, and the size limit should read as plain text.

In the invoices test, MainActivity is switched to the factors tab and "#55" appears in the list. Alongside it the decor view can still hold a card with the text "Add postage code". That is a placeholder meant for the waiting state, and it should not be on screen once the invoice fragment has real data. I want the fix to make sure that the waiting card goes away, or is never inflated, once items exist. I don't want to just hide the text. The likely cause is a visibility or adapter condition that needs checking in the other files. In the same way, the text of uploadMaxText on AddStuffActivity still contains a format specifier. That suggests a string resource is being set directly instead of being formatted with the size value.

The tests should pin down that the rendered texts from AppTest.texts don't contain "Add postage code" once invoices load. They should also check that uploadMaxText contains no "%". I'd use assertFalse on visible text rather than on internal state, so that any path that renders the placeholder still gets caught.